The Instagram login screen should support pull to refresh. The screen describes its current-page reload as a pull-to-refresh action, but pulling down on the login page does nothing. Users who hit a stalled or broken Instagram page have no way to reload it short of leaving the screen. Pulling down should reload the login page, and the refresh spinner should stop afterwards. The existing login flow must keep working: when the session cookies appear, the session is saved and the screen returns RESULT_OK.

Right now InstagramLoginActivity inflates ActivityWebviewDownloadBinding, which is probably the download screen's layout, and only uses its webView. It enables JavaScript and DOM storage, accepts cookies, installs MultiModeChromeClient, and loads LOGIN_URL. reloadPage() calls webView.reload() and is documented as the pull-to-refresh action. Nothing on this screen ever calls it, though, and that binding gives the screen no SwipeRefreshLayout to hook. So the feature is named but missing.

I'll give the activity its own layout, activity_instagram_login, with a SwipeRefreshLayout (id swipeRefreshLayout) wrapping a WebView (id webView). I'll look both up with findViewById and drop the binding. I considered keeping the shared download layout and adding a refresh view to it, but that would put login behaviour into another screen's layout. The refresh listener will be a TaskDispatcher built with this activity and 3. I still need to confirm that this code path ends in reloadPage(), since the meaning of the number is unclear from here. reloadPage() must also call setRefreshing(false). Without that, the spinner keeps running after the reload has been triggered. The remaining setup stays the same, only without the binding, so the chrome client's cookie check still runs on page load.

A Robolectric test should look up R.id.webView on the activity. It should check that LOGIN_URL is the last loaded URL, then drive onProgressChanged to 100. With sessionid, csrftoken and ds_user_id all set, the activity should finish with RESULT_OK and the session should be saved. With sessionid missing, nothing should be saved and the activity should stay open. This confirms the new layout's view ids are wired correctly.